NewsListRight still uses the old user-info singleton to get the current user ID. It uses that ID to build the investment-advisor tracking request and to key its cached "InvestUser--" and "InvestList--" entries. It also overrides a lifecycle hook under an unclear one-letter name, d(Bundle). The fragment should read the user ID from the same user source as the rest of the app. It should also override the properly named activity-created callback, so it builds again and stays in step with the base fragment.

This fragment reads the user ID in three places. The tracking request (index 0) takes the ID from UserInfo.getInstance().getUserId() and encodes it into a request on the back_jptg endpoint. The two parse paths store their lists in DzhApplication's cache under "InvestUser--" plus the ID and "InvestList--" plus the ID. The app is moving to UserManager as its user accessor, so all three reads should go through UserManager.getInstance().getUserId(), and the import should change with them. I am swapping the source only, not the semantics. The cache key format stays the same. The getBytes/new String round-trip in UTF-8 also stays, even though it looks like a no-op. I still need to check that UserManager returns the same ID value and the same null behaviour as the old accessor. If it does not, cached entries would silently miss, or the encoding line could throw.

The lifecycle override d(Bundle) only calls super. Sibling fragments are getting the same rename: StructuredFundTabFragment and MarketMainFragment move d to onActivityCreated. MarketMainFragment also moves e to onSaveInstanceState. So this fragment should override onActivityCreated(Bundle) and call super.onActivityCreated. I could drop the empty override instead, but keeping it matches the siblings and keeps the diff minimal. Since BaseFragment's method is being renamed, leaving d in place would fail to compile because of the @Override annotation.

Any test should pin two things. First, the cache keys still use the "InvestUser--" and "InvestList--" prefixes with the UserManager ID. Second, the fragment goes through onActivityCreated without error.